The schema manager is meant to keep each loaded type in the slot of the types array that matches its id, but loading and unloading break this. Unloading one or more types packs the array together, so every later type moves to a lower slot than its id. Reloading a type with the same type spec puts it in the old slot and hands its own id back. Either way the next id can be handed out again while a type still holds it. Type ids must stay stable and unique through loads, reloads and unloads.

I read `types` as a table indexed by type id, with `nextId` as the next id to reserve. Three paths break that. `unload(Class)` calls `ArrayUtil.removeOne`, which shifts every later type down one slot, and then lowers `nextId` no matter where the removed type was. `unload(Collection)` filters the array, which packs it the same way, and lowers `nextId` once per match. The reload branch in load finds an older type with the same type spec, writes the new type into that old slot, lowers `nextId` and returns. But the new type already holds its own reserved id, so its id and its slot no longer agree. After any of these, lookups by id can hit the wrong type, and the next load can reserve an id that a live type still holds.

The fix is to leave slots in place and only set the freed ones to null. Single unload nulls `types[type.getId()]`. Collection unload maps matches to null instead of dropping them, and counts them so it can tell whether anything was removed; the array length no longer changes, so length can't serve that purpose. Reload empties the old slot and breaks out of the loop. The new type then keeps its reserved id and probably goes through the normal store and `byClass` update further down; I need to check that. I won't decrement `nextId` blindly. Instead I lower it only while the slot just below it is empty, so an id is reused only once nothing above it is live. That loop must also check `nextId <= types.length`, because `nextId` can run past capacity before the array grows. The `ArrayUtil` import is then unused.

Tests should cover these cases. Load A, B and C, unload B, and check that C still sits at `types[C.getId()]` and that `nextId` has not dropped. Then unload C and check that `nextId` falls past both empty slots. Reload a type with the same spec and check that the old slot is null and the new type sits at its own id. Finally, a collection unload with no matches should return false and leave the state unchanged.